A delayed release on SafeWakeLock can end up dropping a wakelock that is still needed. If code calls releaseDelayed, then releases and acquires the lock again before the delay runs out, the old timer still fires and releases the new hold, letting the device sleep mid-work. A pending delayed release should not affect an acquire made after it was scheduled.

Right now releaseDelayed checks mAcquired and mLock.isHeld() and then schedules a TimerTask on Daemon.timer() that just calls release() when it fires. The doc comment counts on release() checking again when the timer fires, and that works if the lock was already released: the timer's call does nothing. But when there is a release followed by a fresh acquire inside the delay window, mAcquired is true again and the lock is held, so the stale timer releases a hold it was never meant to touch. Cancelling the TimerTask from acquire would also work, but then I would have to store the task and deal with a task that is already running. A simpler fix is a generation counter. I'll add mAcquireCount and increment it in acquire(). releaseDelayed captures the value, and the task releases only if the count still matches.

The check and the release have to be atomic with respect to acquire, so the task synchronizes on SafeWakeLock.this. releaseDelayed is synchronized, and acquire probably is too, so that needs a look. release() is likely synchronized, which is fine because the lock is reentrant. A test should cover four cases. First, acquire, releaseDelayed, release, acquire, then wait past the delay: the lock is still held. Second, acquire and releaseDelayed with nothing else: the lock gets released. Third, acquire, releaseDelayed, then another acquire with no release in between: this now also leaves the lock held. Fourth, two overlapping releaseDelayed calls with no acquire between them: both still release.